The invite-patient contacts screen has three faults. The stored patient-list version is updated as soon as a fresh download starts. If that download fails, the app treats its local copy as current and never fetches the missing patients again. The loading indicator can stay on forever when the version check or the list download fails, or when the server returns an empty list. Tapping a letter in the side index scrolls to the wrong row when the list has header views. The wanted outcome is a recoverable sync, a loading indicator that always ends, and index jumps that land correctly.

Right now `checkVersionDataUpdate` shows the loading view and compares the server's patient-list version with the one in `PrefUtils`. When the server's version is newer, it calls `getPatientList()` and then writes the new version to prefs straight away. That write happens before the list has been downloaded or saved. If the request errors, or returns no patients, the prefs already say we are up to date. The next visit goes to `loadPatientFromLocal()` with stale or empty data and never recovers. The loading view is only hidden on the local-load path, so every failure path leaves the spinner showing.

To fix the version problem, I want the version written only once the list is actually saved. I'll keep the server's version in a field, `mPendingPatientVersion`, when I decide to fetch. Then I write it to prefs in `getPatientList`'s success branch, right after `insertPaitentFriendList`. Writing it in an `onFinish` would be wrong, because `onFinish` also runs on failure. I could pass the version into `getPatientList` as a parameter instead of using a field. The field keeps that method's signature as it is, and only one fetch runs per check anyway. If the server returns an empty list, the version stays unwritten, so the next visit tries again. That seems right to me.

For the spinner, the version callback's `onFinish` should hide the loading view unless a fetch has been handed off. I'll track that with a `fetching` field in the anonymous callback. Each check creates a new callback instance, so the flag never needs resetting. `getPatientList`'s `onFinish` then always hides the view. On the success path, `loadPatientFromLocal` may hide it too, so I still need to confirm that `hideLoadingView` is harmless when called twice. I'll also update the method comment, since it currently says the view is hidden in `loadPatientFromLocal`.

The index jump loops over `patientItems` and calls `setSelection(i)`. `ListView` positions include header views, so a list with headers lands that many rows early. I'll add `getHeaderViewsCount()` to the position. Separately, the list may be hidden on some earlier path, for example an empty or error state. When the adapter is set after the data loads, I'll make `mContactLV` visible so the contacts actually show up.

Tests should check four things. A failed list fetch leaves the stored version unchanged and hides the spinner. An empty server list also leaves the version unchanged. A successful fetch stores the server's version only after the patients are inserted. The "no update needed" path hides the spinner through the version callback's `onFinish`. For the index, tapping a letter on a list with a header should select the first row of that letter's section.